The confirm screen leaks and misbehaves across view rebuilds. When the photo list is rebuilt, each rebuild stacks another page-scroll listener on the list, so paging callbacks fire several times. When the background image job fails, the progress indicator never goes away and the screen looks stuck. The background worker thread also outlives the fragment's view. All three should be cleaned up so the screen stays responsive and stops doing stray work.

The fragment assigns the adapter and then calls addOnScrollListener with a fresh PageScrollListener every time the list is set up. Nothing removes the previous one, so after a few rebuilds the RecyclerView holds several listeners that all act on scroll. I'll keep a reference to the current listener in a field, remove the old one before adding the new one, and store the new one. That is simpler than clearOnScrollListeners, which would also strip any listeners other code attached. In the worker Thread, the catch block only calls printStackTrace. The progress shown before the job is probably never hidden on failure. I'll call hideProgress inside activity?.runOnUiThread, because the catch runs off the main thread and the activity may already be gone.

Finally, workerThread and processor survive the view. I'll add onDestroyView that calls quitSafely on workerThread, nulls workerThread and processor, then calls super. Anything that uses them afterwards still needs a look for null handling, and whatever creates them needs a look to confirm it recreates them when the view comes back. Tests should check that rebuilding the list leaves exactly one PageScrollListener, and that an exception in the job hides the progress.